The app logs through its own DebugLog helper in some places and has no single logging approach. We want app code, including the registration account-conflict error path, to log through Timber so logging is consistent. Nothing else about what these screens do should change.

Right now, EnterAccountRegisterViewModel handles a failed account check by testing for the Conflicts API error. In that branch it logs the throwable with DebugLog.Forest.e. It then copies the account into the RegisterData.Email held in _registerDataLiveData, so the forgot-password screen gets the account. DebugLog.Forest probably mirrors Timber's companion API. That makes Timber.Forest.e a one-for-one swap. I keep the Forest form instead of shortening it to Timber.e so the call looks the same as before and the change stays mechanical. The DebugLog import goes away and timber.log.Timber comes in.

The same swap is needed in the other view models, activities and utils that use DebugLog. After that I should check whether DebugLog has any callers left before deleting it. I also need to confirm that a Timber tree is planted at startup. Otherwise these error logs would silently disappear. The branch has to behave the same as before: the log comes first, then the account is stored. A test should pin down that a Conflicts error still fills in the email on RegisterData.Email. With a test tree planted, it should also check that the throwable is logged at error level.